The loading indicator on the playlist collection screen never goes away when a request fails. This happens when reading the playlists from the database is cancelled or errors, and when deleting the old playlist during a rename fails. Users are left with an endless spinner. Loading should stop on these failures too.

In MyCollectionNameListViewModel, the single-value listener that fetches playlists only logs the error with Timber in onCancelled and leaves the loading state as it is. Likewise, when a playlist is renamed, the removeValue call on the old playlist name reaches an addOnCompleteListener that only acts inside the task.isSuccessful branch. On failure nothing clears the loading flag, so the UI stays stuck. The fix is to call setLoading(false) in onCancelled, and in the completion listener whenever the task is not successful.

I could add an else branch to the existing if. An early check placed before it keeps the success path untouched and is just as clear. The success path probably clears loading further down its nested writes. Those writes may have their own failure branches that still need a look, but here I only cover the two failures named above. A test should simulate a cancelled read and a failed remove, and check that loading ends up false in both cases.